In the forgot-password page's setup logic, the local strings used as input hints are named hit, hit2 and hit3. These names are misleading and say nothing about which field each one is for. They should be renamed so a reader can tell at a glance which hint goes with the phone, password and verification-code inputs. Behaviour must not change.

In processLogic, three string locals hold the hint text for phone_et, pwd_et and code_et. Each is passed twice to AppCommonUtils.sizeSpanTail with size 16, and the resulting SpannableStringBuilder is set as the field's hint. The names hit, hit2 and hit3 are probably a misspelling of "hint", and the numeric suffixes do not say which field each belongs to. I'll rename them to phoneHint, pwdHint and codeHint so each name matches its EditText. I'll keep pwdHint rather than passwordHint, because it echoes pwd_et.

I'm leaving sp, sp2 and sp3 alone to keep the edit minimal. I'm also not pulling the strings into resources, since that would reach beyond this method. The literals, the size argument and the trackResetPasswordPage call all stay as they are. The locals have no uses outside this method, so nothing else needs updating. No new test is needed. At most, a quick check that all three hints still render with the same text.